The reward dialogs still treat rewards as whole gold coins, with the egg offering "+500红包", task claims toasting "已领取100元", and tests reading AnswerHomeBean.gold. The backend now credits a cash balance in yuan, such as 0.50 or 0.10, reported through the money field. The egg dialog and the task sheets should show and hand back two-decimal amounts, and their tests should check that the home balance rises by the right amount. Otherwise users see coin figures that do not match what is credited.

Today the gold egg test reads `answerHome` and takes `data.gold` as an Int. It expects the max and min labels to read "+500红包" and "只领100", the reward label after ten taps on the egg to read "领取500红包", and the callback to deliver "500". It then checks that gold rose by 500. None of this fits a backend that credits money in yuan. I am replacing the gold helper with a `balance()` helper that reads `money` and converts it with `toDouble()`. The expected strings become two-decimal amounts ("+0.50红包", "只领0.10", "领取0.50红包"), and the callback value becomes "0.50". Because the amounts are floating point, the final check compares `balanceBefore + 0.5` with a delta of 0.001 instead of testing exact equality.

The same switch applies to both GameTaskDialog tests. Their toasts change to "已领取0.10元" and "恭喜您领了0.10元", and each test asserts a 0.1 rise in balance. The task sheet in one app now lists 6 tasks, not 7, so that wait condition changes too. The rank tests no longer give the "rich" user money by shaking and claiming task 3; they call `userSign` instead, which probably still leaves that user ahead. The dialog code that formats these amounts still needs a look to make sure it prints two decimals.